The activity code compares Build.VERSION.SDK_INT against bare numbers such as 11 and 18, and passes a bare 1 as the action-bar display mode when adding menu items. A reader has to remember which Android release each number is, or trust a nearby comment, to know what the check guards. The checks should state by name which platform release they mean, and the show-as-action value should be named too. Behaviour must not change. This activity should match the other activities, which get the same treatment.

In this activity, three places depend on the platform version. onResume calls invalidateOptionsMenu through reflection when SDK_INT >= 11. The menu builder calls setShowAsAction through reflection when SDK_INT >= 11, passing the literal 1 for items with addToBar. The key handler posts a HandleKeyDelayed for Back when SDK_INT >= 18. The logic is correct. The problem is that the numbers carry no meaning, so the code needs a comment ("1 is MenuItem.SHOW_AS_ACTION_IF_ROOM") to explain a single argument.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, and 1 with MenuItem.SHOW_AS_ACTION_IF_ROOM. These are compile-time constants with the same values, so the comparisons stay >= as before. Once the constant is named, the part of the setShowAsAction comment that explains the 1 is no longer needed. I'll keep the part about reflective resolution on API 11 and later. I'm keeping the reflection itself, not calling the methods directly. The code already routes around methods that exist only from API 11, and removing that is a separate decision about minSdk that I don't want to mix into a readability change.

The same edits go into main, calltaxidriver and qualifytaxidriver, plus the alpha helper that checks getSdkVersion() < 11, so every version check reads the same way. In qualifytaxidriver there is still a "1 = show in the action bar" comment near its setShowAsAction call, and I should check whether that call and comment need the same update. No test should see a difference. At most, a build check should confirm that the constant values match the old literals and that menus and Back handling behave as they did before.